The reminder screen's listener no longer lines up with the code around it. ReminderView now lives in a different package. The reminder adapter's list API has been reworked, and ReminderActivity's static helpers have been renamed. As a result, the listener that reacts to record deletion, refresh, batch saves, deletes and single saves does not build. It should work against the current APIs and keep its behaviour: the add/delete icon state on refresh, replacing the list after saves, per-row tracking, and returning to add mode. Custom reminder records are about to fire their own alarms, so this screen has to work.

Today ReminderViewListener extends ReminderView.ReminderViewAdapter, imported from app.fitness.main.data.reminder. It drives the list through getAdapter(activity).getData(), replaceData and remove. It calls ReminderActivity's saveSettingStatic, logRecordStatic, resetToAddModeStatic and updateRecordStatic. The sibling listener for WorkoutResultActivity and ReminderActivity itself now import ReminderView from e.g.a.a.reminder. ReminderActivity also switches the adapter to notifyDataSetChanged and setItemClickListener, and ReminderAdapter binds rows through bindItem. So this listener is the piece still pointing at the old names, and the fix is to move it onto the same ones rather than keep an adapter shim around the old API.

Most of the work is renaming. The import moves to e.g.a.a.reminder.ReminderView. Reads of the row list use the adapter's data field instead of getData(), and bulk updates go through replaceAll, keeping the raw Collection cast the code already relies on. The activity helpers become saveSetting, logReminderTrack, resetToAddMode and logSettingEvent. The listener then calls the activity's own event logger after a single save instead of a separate update helper. I still need to confirm that ReminderActivity offers static forms of these that take the activity first, since the visible logSettingEvent is an instance method taking only the entity.

One call changes meaning. In onRecordDeleted, while the activity is in edit mode, the current code removes the selected position from the adapter. The new code only calls notifyItemChanged on that position. I have to check whether the record has already left the adapter's data by the time this runs. If it has not, the row would stay on screen until the next loadRecords or replaceAll, and the batch-delete path does call replaceAll. Outside edit mode nothing changes: the service reloads the records and the setting is then saved.

The refresh path must keep its rule exactly: a data size greater than 0 shows ic_lajitong and makes ivAdd clickable, and anything else takes the else branch. The delete callback keeps its early return. Its loop still tracks every row left after the replace, not only the deleted ones, and then returns to add mode. A test should pin down four things. First, the icon and clickable state for an empty list and a non-empty list after onRefresh. Second, that onRecordsSaved with null leaves the data untouched. Third, that the delete callback logs one track event per remaining row. Fourth, what the list shows after deleting a record while in edit mode.